The thread screen's toolbar gets its response-display information from a separate Source object. That object carries only the response display mode and the thread identifier. Meanwhile the rest of the thread screen works off its own UI state and thread ID types. The toolbar should read the display mode and thread identity from the same thread UI state the screen already holds, so it stays consistent with the content area and the mode menu reflects the screen's actual state.

Right now ThreadToolbar keeps a responseDisplay field typed as Source and takes it as a constructor parameter. When it composes, it reads responseDisplay.responseDisplayMode as a ResponseDisplayMode and responseDisplay.threadId as an EntryKey. Those values feed the display-mode menu block, which uses the ic_format_list_numbered_rtl icon, and the refresh-progress text. The content composable next to it already takes a ThreadUiState, so the toolbar is the odd one out. Mirroring the two values into a Source means a second copy that can drift. The cleanest fix is to retype the field and constructor parameter as ThreadUiState and pass the screen state straight through. I don't want to add a converter that builds a Source from the state.

The field access names stay the same, because ThreadUiState exposes responseDisplayMode and threadId too. Their types do differ: a FilterSpec and a ThreadId2. So every use of displayMode and threadEntryKey further down the invoke body needs checking, especially comparisons against mode constants and any place that expects an EntryKey. Every caller that constructs ThreadToolbar also has to pass the state rather than a Source, and Source may end up unused. A test should pin down that the mode menu shows the state's current mode and that the thread ID it acts on matches the open thread.